The detail screen's view binding does not match the screen it describes. It requires views that the detail screen does not use: left_button_container, page_title, title_toolbar and image_activity_root. It then hands them out under misleading names such as shadowView, testAdButton and textView2, and it exposes the root twice. A layout that lacks those views fails to bind, and callers cannot tell from a field's name what it holds. I want the binding to require only the views the screen really uses, named for their role, and named the same way as the main screen's binding.

Today DetailScreenBinding.bind looks up twelve things in order and breaks out to a "Missing required view with ID" NullPointerException on the first absent one. Several of these have nothing to do with the detail screen. shadowView is read from left_button_container, which is the id MainScreenBinding uses for its left button container. testAdButton comes from page_title and textView2 from title_toolbar. imageActivityRoot is a separate ConstraintLayout found by id. imageBackgroundLayout is just the root cast again, in the middle of the lookups. progressBar is a FrameLayout despite its name. Every one of these is required, so the detail layout has to carry unrelated ids just to bind, and the field names suggest the wrong views.

The root cause is that the fields were named after the ids and not after what the screen does with them. A few were borrowed from another screen's ids. I keep the ids the screen needs and rename the fields by role. app_bar becomes header, the banner area, and content_container becomes content, which receives the AdView. fullScreenImage becomes image, the retry image, and image_activity_list becomes list. progressBar becomes frame, which holds the list, and I add a comment saying the id is still progressBar. top_header becomes panel, the retry panel shown when the data could not be downloaded or extracted. The included toolbar becomes includedToolbar. I drop the four unrelated lookups and the duplicate root field, along with the TextView import. I considered keeping the old field names and only dropping the extra lookups. But MainScreenBinding is moving to header, content, list and includedToolbar in the same pass, and two bindings that name the same ids differently would just move the confusion elsewhere.

One order changes on purpose. Right now the toolbar is looked up before top_header is checked, so when both are absent the missing-id message names toolbar and not top_header. With panel looked up before the toolbar, a missing top_header is reported first. If top_header is present and the toolbar child is missing, the usual missing-id path still applies. Whatever ToolbarBinding.bind does with a toolbar that lacks its own children is unchanged. The root cast also moves: it now happens only when the binding is constructed at the end. So a non-ConstraintLayout root still fails, but only after all the lookups succeed.

Removing these requirements widens what binds. A layout that lacks left_button_container, page_title, title_toolbar or image_activity_root now binds. A layout that has them still binds, and those views simply go unexposed. Six of the seven remaining lookups keep their casts, so a wrong element type under one of those ids still throws ClassCastException as before.

Callers have to follow the renames. Anything that reads appBar, contentContainer, fullScreenImage, imageActivityList, progressBar, topHeader or toolbar on this binding needs updating. Any use of shadowView, testAdButton, textView2, imageActivityRoot or imageBackgroundLayout needs a look, because those fields no longer exist. I probably also need to check the detail layout to confirm the ids it keeps, and to see whether it can now drop ids that were there only for this binding.

A test should confirm several things. A root holding just app_bar, content_container, fullScreenImage, image_activity_list, progressBar, top_header and a valid toolbar binds, and each field is the view with the matching id. Removing any one of those seven gives the missing-id message naming it, and earlier ids win when several are absent. When both top_header and toolbar are missing, the error names top_header. frame is the FrameLayout under progressBar.